Across the app, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, and lint flags them as redundant casts. The aim is to remove them everywhere, starting with the zone selection screen, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ZoneSelectActivity, `onCreate` fetches `zoneList`, `searchEditText`, `noCountries`, `mBackImageView` and `mTitleTextView` through `findViewById`, each wrapped in a cast to ListView, EditText, TextView or ImageView. The adapter's view-creation path does the same when it fills `holder.name` and `holder.image` from the inflated `zone_adapter` view. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type of the assignment fixes the result type and the cast does nothing. I'm dropping the casts rather than suppressing the lint warning, because removing them is the cleaner fix and matches what other screens need as well (VoucherRecharge, RatesActivity, BalanceTransfer and others).

Inference only works where there is a typed assignment target, and every call here assigns directly to a field or a holder member, so each one keeps its type. One case needs a closer look: a call whose result is passed straight into a method or chained, like `setupUI(findViewById(...))` elsewhere. That one only expects a View, so it's fine. The compile SDK probably has to be recent enough to expose the generic signature, and that is worth checking in the build config. There is no runtime difference, so a successful build and a quick smoke test of the zone list and search are enough.